In AnnouncementTest, the sign-up test looks up activity "2" in the fake server's data with a long stream/filter/findFirst chain. That chain is written out in full twice, once to make sign-up fail and once to make it succeed. This makes the test harder to read and easy to get out of sync. The lookup should read as one short, clear step, and the test's behaviour should stay exactly the same.

Right now the sign-up test flips activity "2" between sign-up status "3" and "1". Each time it streams over server.data().activities, filters on "activities_id", takes findFirst().get(), and then calls put. The same multi-line expression appears twice, wrapped across lines, which buries what the test is actually doing: set a status, click buttonSignUp, settle, then check the tips dialog. I'll pull the lookup into a small private instance method on the test class that takes an id and returns the matching activity map. It has to be an instance method, not static like detail(), because it reads the server field. Both call sites then become a one-line put.

Behaviour stays the same. A missing id still throws from get(), which is the right failure for a test whose fixture is wrong. The assertions on "報名失敗" and "報名成功" stay as they are. Other tests that mutate activities could use the helper later, but I'll leave them for a separate look.